The loading-state helper in the search screen takes a boolean named `z`, and its doc comment has to explain behaviour in terms of "z true" and "z false". Readers can't tell what the flag means at a glance. The parameter and comment should say plainly that it means "is loading".

`setLoadingState(SearchActivity activity, boolean z)` shows `shimmerLayout` and hides `resultsList` and `notFoundLayout` when `z` is true. Otherwise, per its comment, it leaves `notFoundLayout` for the caller to set. The behaviour is fine; the problem is the opaque name. I'm renaming it to `isLoading`, which reads naturally in the `if`, and rewording the Javadoc around "while loading" and "afterwards" instead of the flag's letter.

This is a pure rename inside one method, so callers passing positional booleans are unaffected and nothing in the method body changes. I'm considering replacing the boolean with two methods or an enum, but that would touch every call site for no behavioural gain. A plain rename keeps the effort small and matches the similar cleanup of `b` to `wholeList` in the `DownloadActivity` callback. No new test is needed. Existing behaviour should simply stay the same: true shows the shimmer and hides both views, and false leaves the not-found view untouched.